Reading a user's current data version goes through several differently named entry points: a version repository, a version service, and asynchronous and synchronous "max version" calls. Repositories should all use one consistently named version provider, so the sync version stamping reads the same way everywhere.

In this repository, the bill-type save path calls `versionSource.getMaxVersion(appContext, userId)` and the update path near line 356 calls `versionSource.getMaxVersion(appContext, fundBillType.getUserId())`. Each then maps the returned `Long` into a write stamped at that version plus one. Elsewhere the same lookup appears as `getVersionRepository().getMaxVersionSync`, as `getVersionService().getMaxVersion`, and through a `VersionProvider` imported from the data package. One concept has too many names. I am consolidating on a single `VersionProvider` in the service package, with `getVersion` for the reactive form and `getVersionSync` for the blocking form. Here that only renames the two calls. The `map` bodies and version arithmetic stay untouched. The comment about reading the version before taking the lock still describes this code, so it stays too.

The rename has to land together in every caller. Here that means `ExpenseProjectRepo`, `FixedFinanceExtraRepo`, `AntCashNowDataImpl`, `DefaultCreditRepository` (including its import) and `AntCashNowLoanService`. Other callers and `DataManager`'s accessor probably need the same update, and any leftover old name will fail to compile. I expect `getVersion` to return the same value the old max-version call did, but that still needs a look. A test should pin down that saving and updating a bill type still stamps rows with the user's current version plus one.